The event-tracking calls in DetailView no longer fit the property builder on EventTracker3. Several calls to buildProperties still pass values by parameter name: action, categoryName, source, fromType and settingId. The tracker no longer takes those names, so the screen does not build. The same thing is being fixed in the other callers, such as the landing preview, the dynamic detail adapter, the setting-success dialog and the ad listener. DetailView has to build again and keep sending the same values, in the same order, for every event it reports now.

Every tracking call in DetailView builds its payload with EventTracker3.buildProperties. A few leading strings are passed by position, and the rest by name: action, categoryName, source, fromType and settingId. The values are a decoded string, the presenter's category name, the page tag from PageTagHelper, a wallpaper-type string chosen by whether wallpaperType is 0, and the bean id. The builder's parameters no longer go by those names, so these calls fail. In the ad listener, buildEventData has also been folded into buildProperties, and trackEvent there no longer takes event and data by name. The builder probably now expects its values purely by position.

The fix that follows the code is to keep each argument and each expression exactly as it is and only drop the name labels. The other callers are being changed the same way. I could add a set of named overloads back to the tracker, but that would split the API again, and the other files already pass values by position. So DetailView should match them and not keep the old shape alive.

The risk is ordering. With named arguments a call could skip a slot. The call near the share or download path passes action and then source, with no categoryName. The call in the setting block passes action, settingId and then source. Written positionally, each value lands in the next free slot, not in the slot its name used to pick. I need to check how buildProperties reads its arguments. If it treats them as an ordered list, the payload keeps its meaning. If it has fixed, meaningful positions, a skipped slot now shifts every later value. The two settingId-only calls and the call that already passes the category and bean id by position are simpler, but their order is still worth confirming.

A test should capture the property map for each DetailView event and pin down the order of the values. That covers the category name, the page-tag info, the fromType string for wallpaperType equal to 0 and for any other value, and bean?.id.toString(), including the "null" string it gives when the bean is missing. Beyond that, the project just has to build again with these calls in place.